The recycler adapter base class names its subclass hooks "onBindCustomerViewHolder" and "onCreateCustomerViewHolder". "Customer" is a misspelling of "Custom", and it misleads readers into thinking the hooks relate to customers. The hooks should use the correct naming everywhere, and adapters should keep behaving exactly as they do now.

Every adapter extending BaseRecyclerAdapter overrides two hooks. onCreateCustomerViewHolder inflates a binding and wraps it in a view holder. onBindCustomerViewHolder casts the holder and calls setContent with getItem(position)!!. Here that means TasksViewHolder and the invitation_code_recycler_item layout. The hooks have nothing to do with customers; "Customer" is probably a slip for "Custom". Because the names come from the base class, I can't fix one adapter alone. The abstract declarations in BaseRecyclerAdapter, and wherever it calls them from its own onCreateViewHolder/onBindViewHolder, probably need renaming too. That part still needs a look.

I'm renaming the hooks to onCreateCustomViewHolder and onBindCustomViewHolder. I'm not adding aliases or deprecated forwarders, because that would leave two names for one thing. Every override must change in the same pass, including this adapter, HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter and the others, or compilation fails on "overrides nothing". The signatures and bodies stay the same, including the !! on getItem. A test only needs to confirm the project compiles and that the lists still inflate and bind their items.